The finish dialog wires its two buttons through a helper with an unclear name that sits under the image-loading library's package. Other screens are moving to the project's own safe-click view extension. This dialog should use it too, so click handling is consistent and readable. Callers should also be able to assign a take-photo callback whose last expression returns a value.

Right now `FinishDialog` routes both button taps through `d_2.G(view, listener)`. The "take a photo" button gets a `FinishDialogClickListener(this)`, which calls `onTakePhoto` and then dismisses. The "not finished" button gets a lambda that only dismisses. It is unclear what `d_2.G` does beyond setting a listener. Since it lives in a `com.bumptech.glide` package, a reader would not look for UI click helpers there. The sibling dialogs and activities (`PreviewDialog`, `FinishAct`, `PreviewAct`) are switching to `setOnSafeClickListener` from `app.util`. I'll write the same thing here as an extension call on `binding.tvTakeAPhoto` and `binding.tvNotFinished`, and swap the import. The "safe" name suggests it probably guards against rapid repeat taps, but I still need to check that, because it affects whether a double tap could fire `onTakePhoto` twice.

I'm also widening `onTakePhoto` from `() -> Unit` to `() -> Any?`. That way a caller can assign a lambda or function reference whose final expression yields a value. Existing `Unit` lambdas still fit, and the `{}` default stays a no-op, so a tap before assignment still only dismisses. I need to confirm that `FinishDialogClickListener` simply invokes the callback and ignores its result. A test should check that the photo tap runs the callback and then dismisses, and that the not-finished tap dismisses without calling it.